Callers open the media viewer by building its intent by hand, with string extra keys "attachments" and "index", and this is repeated in the scheduled posts screen and the timeline. If one caller gets a key or type wrong, the viewer silently opens empty. The viewer should have one shared way to be opened.

Today ViewMediaActivity reads an "attachments" parcelable list and an "index" int. The scheduled-post row in Compose and TimelineView each build an Intent with those literal keys. The keys are a contract that lives only as duplicated strings. I'll add a static factory on the activity that takes a Context, a List of AttachmentDescriptor and the index, and copies the list into a new ArrayList. That way Kotlin callers can pass a plain List without wrapping it, and the caller's list is never handed over as-is. Putting it on the activity keeps the keys next to the onCreate code that reads them. Extracting string constants alone would still leave every caller assembling the intent itself.

Both callers switch to the factory, and the Compose file drops its now-unused Intent import. A test should check that the intent targets the activity and carries the list and index under the keys that onCreate reads.